When the wheel game picks a new category, group categories can come up again even though one was just played. The "no repeat of the last three categories" rule should apply to group categories too, so players don't see the same group again so soon.

Right now the draw reads the category's "n" attribute into category. It then redraws from pool while category equals recentCategory1, recentCategory2 or recentCategory3. Group categories have names that begin with "GROUP ", but the recent names are stored without that prefix. So a group's full name never matches a stored one, and the loop lets a recently played group through. Ordinary categories are unaffected.

I don't want to change how the recent names are stored, because other code probably depends on the bare group name. Instead I'll compute a storedName alongside category: if category starts with "GROUP", strip the first six characters, otherwise keep it as is. I'll compare only that name, and recompute it on every redraw inside the loop. I'm leaving category itself unchanged, since later code probably needs the full name. The strip assumes the prefix is exactly "GROUP" followed by one separator character. A test should show that a group listed among the recent three gets rejected, and that a non-group category compares exactly as before.